When several photos are shared into the compose screen together and the first one is large enough to prompt for a resize size, the other photos never get attached after the user picks a size. Every shared photo should end up attached.

Right now processQueue polls the next processor, stores it in mCurrent, sets the processing state and calls start() straight away. The compose screen runs this queue from onResume, before the screen counts as visible. An image processor that has to show the size question waits for visibility, so it sits there as mCurrent. Because mCurrent is non-null, every later processQueue call returns early, and the photos queued after it are held back.

I don't want to move the queue call out of onResume or rework the visibility logic. I'll keep the synchronous bookkeeping: poll, assign mCurrent, set STATE_PROCESSING. Only start() moves into a post on Utility.getMainThreadHandler(), so it runs on the main thread's next turn, after resume has finished. The edge case is a cancel between the post and the run, since the drop method clears the queue and the running processor. The posted runnable captures the processor it polled and calls start() only if mCurrent is still that same one. A test should share a 3200-pixel and a 320-pixel JPEG, answer the dialog with "just once", and wait until the image grid holds two children.